On the course details screen, tapping a lesson while logged out correctly sends the user to the login screen. But after they log in and come back, tapping the same lesson sends them to login again, because the screen still treats them as logged out. A lesson tapped after logging in should open the course player for that lesson, without leaving and reopening the course.

BookCourseDetailsActivity keeps a userId field. The lesson click listener in addListener checks whether it equals -1 and, if so, opens LoginActivity and returns. The field is probably filled once when the screen is set up. Logging in elsewhere updates the "userId" value in SharedPreferences but never touches this field, so the screen goes on seeing a logged-out user. The simplest fix is to re-read "userId" from SharedPreferencesUtils, with a default of -1, inside the click listener just before the check. Refreshing in onResume would also work, but reading at the moment of the click is plainer and covers every way the login state can change. Other uses of userId in the activity still need a look to see whether they assume the older value.

The test in BookScreensTest should cover the full round trip. Start logged out and create a course on TestServer with one free kpoint, id 31. Open the details screen and wait until the ListView has one item, then click it and expect LoginActivity. Then log in as a TestServer user, click the same row on the same activity instance, and expect BookCoursePlayActivity with a "kpointId" extra of 31. This needs a ListView import.